The bills/payments/readings history screen needs to keep working now that shared helpers have moved to common packages: the date picker dialog, the view extension helpers and the MES indication model. Its loading indicator is also unreliable. Showing progress passes false and hiding it passes true, so the spinner can end up in the wrong state. The spinner should appear while history loads and disappear when loading ends, including after the view is reattached.

The fragment still imports the history-local DatePickerDialog, getStringRes/hide/isVisible/show from app.util.ext, and MesIndicationItem from the old indications pojo package. Those now live in app.widget.dialog.picker, app.ext and the pojo `2` package, and the view interface and hand-written view state already use the new MesIndicationItem. I repoint those imports. offsetInParent and formatAccountNumber stay where they are. The view state records showProgress and hideProgress as one AddToEndSingle "progress" command, so only the last one is replayed. Whatever the fragment does in those two overrides is exactly what the user sees after reattach.

Right now showProgress() calls toggleProgress(false) and hideProgress() calls toggleProgress(true). That reads backwards and is easy to get wrong. I could flip the arguments, but that still depends on toggleProgress's parameter meaning, which is unclear. Instead I delegate to a showProgress(Boolean) whose argument means "visible": true to show, false to hide. I still need to confirm that BaseMvpFragment offers that overload. Because it takes a Boolean, the zero-argument overrides won't call themselves. A test should drive showProgress, then hideProgress, then reattach, and check that the indicator ends hidden. The reverse order should leave it visible.